In the load validation confirmation dialog, item rows that are rebuilt inside the grouping loop lose their own selection state: they take the dispatch header's selection. Their scanner flag also follows a global setting. Each row should keep its own selection, and the scanner should be offered only for items that are not yet fully dispatched.

In the loop that rebuilds grouped rows, each item row at `counter` is replaced with a new `LoadValidationModel` of type 2. That model passes `loadValidationModel.isSelected` and `isLoadValidationScannerEnabled`. Before this, `loadValidationModel.itemEntity` has been set from `mLoadValidation[counter]`. Its `isSelected`, though, is still that of the model the loop began with, probably the dispatch header. So every item row inherits the header's selection and the same global scanner flag, and any per-item selection is lost.

I will pass `mLoadValidation[counter].isSelected` so the row keeps its own selection. The last flag becomes whether the item's `dispatchedQuantity` differs from its `quantity`, so rows already fully dispatched are not marked for scanning. The header row built afterwards for `mLoadValidation[i]` stays as it is. It keeps `isLoadValidationScannerEnabled` and the shared `isSelected`, because both describe the dispatch. A test should check two things. A pre-selected item keeps its selection after regrouping. Items with equal dispatched and ordered quantities get the flag false, and the others get it true.